The reply-to-status mapping in the Wi-Fi camera link matches incoming message types against bare numbers such as 1002, 1020 or 1026. Only a few have comments, so a reader cannot tell which camera command each branch handles without looking up the protocol numbering elsewhere. If a command number ever changes in one place, this mapping can fall out of step without anyone noticing. The mapping should refer to camera commands by their protocol names, the same way the camera controller's reply handling should, while every message type keeps returning exactly the status code it returns today.

The method takes a message type, a reply code `rc` and a `booting` flag. It works out `ok` (success or response acknowledgement) and `busy`, then switches on the message type to build one of the 0xA000xxxx status codes. Most branches call `Triplet` with a base code. Session start, capture, record, touch focus and lens do their own checks on the acknowledgement values in `WifiComPacket.cCOMM_SYN_ACK`. The reply codes are already symbolic. The command numbers are not: 1001 through 1027 are written as literals, and only some carry a short comment such as "live stream" or "set parameter".

That mismatch is the problem. The packet class already groups the acknowledgement codes under a name, and it is the natural home for the command identifiers as well. I mean to replace each literal with the matching `WifiComPacket.cCommandID` member: 1001 becomes `CMD_ID_SEND_APP_STATUS`, 1002 `CMD_ID_GET_DSC_STATUS`, 1005 `CMD_ID_SET_DSC_PARM`, 1016 `CMD_ID_SET_DSC_CAP_OPERAT_MODE`, 1026 and 1027 the get and set video encoder attribute IDs, and so on through `CMD_ID_SET_NFC_AAR`. Once a name says what the command is, most comments add nothing and I can drop them. I keep the comment on the app-status branch because it explains the booting-only reporting rule, which the name does not.

I am not adding a local set of constants or an enum in this class. A second copy of the numbers would bring back the same risk of drift. An enum would also change the switch and the method's int signature for no benefit. For a Java switch to accept these names, each one has to be a compile-time constant (a static final int set to a literal). I still need to check that in `cCommandID`, and check that each value equals the literal it replaces. The mapping 1003 to `CMD_ID_SEND_DATE_TIME`, 1013 to `CMD_ID_DEL_FILE` and 1021 to `CMD_ID_REGEN_THM_SCN` rests only on the protocol numbering, so I will check every pair against the constant definitions rather than trust my memory.

The 10001, 10002, 10003 and 10005 labels stay as literals. They appear to be local mode pseudo-types, not wire command IDs, and I don't know of a named home for them in `cCommandID`. Inventing names for them is outside this change. One useful side effect of using names is that if two constants turn out to share a value, the compiler rejects the duplicate case label. A wrong constant value, on the other hand, would compile without complaint, so the value check matters.

The camera controller's message handler switches on the same numbers (1002, 1020, 1022–1024, 1026, 1004, 1005) and needs the same treatment so both places name commands the same way. Its 10001, 10002, 10003 and 10005 labels also stay numeric. I should also search the project for other uses of these literal command numbers, such as packet construction or logging, that still need a look.

Behaviour must not change, so a test should pin the mapping down as a table. It should assert that each constant used here equals the old literal value (1001–1005, 1007–1009, 1013–1016, 1018–1027). It should call the method for each message type with a success code, the busy code and a failure code, and compare the results with the current outputs. That includes the booting and non-booting cases for app status and the session OK and fail codes. It should also confirm that an unknown type still returns 0.